The newbie-guide helpers are hard to read and maintain. They call the guide library through one-letter methods: `b()` is used both to dismiss a guide from its click handler and to show it at the end of setup, and `a(...)` sets the page layout. A local named like a builder actually holds a built options object. Readers cannot tell which call shows and which dismisses without opening the library. All three guide flows should read plainly and keep exactly their current behaviour: same layouts, labels, relative guides, cancel settings and 500 ms follow-up post.

Each helper follows the same pattern. It declares a nullable `guide: Controller?` and builds `HighlightOptions` with a click listener. The listener dismisses the guide, calls the caller's listener, and in two of the flows posts a follow-up notice 500 ms later through `CommonUtils.postDelayed`. Each helper then makes a `GuidePage` with cancel-everywhere turned off and an oval highlight on `guideView`. It builds the guide through `NewbieGuide.with(...)` with a label ("guide0", "guide2", "guide1") and `alwaysShow(true)`, and assigns the result to `guide`. The trouble is that the dismiss call and the show call are both spelled `b()`, and the first page sets its layout through `a(R.layout.layout_guide_0)`. Nothing at the call site says what any of these do.

My plan is to call the library through descriptive names: `remove()` on the `Controller` to dismiss, `show()` on the builder to display, and `setLayoutRes(...)` on `GuidePage` for the layout. Those names have to exist on the library classes the project uses, so I need to check the guide library's sources in the project and rename there too. That is probably where the other changed files are. The alternative is to keep the cryptic calls and explain them in comments. It would leave every other caller just as hard to read and would not stop someone mixing up the two `b()` calls. I also rename `optionsBuilder` to `options`, because `.build()` has already run and the value passed to `addHighLight` is the finished options, not a builder.

Order matters. `guide` is only assigned after `show()` returns, and the click listener reads it at click time. That works as long as `show()` still returns the `Controller` and the user cannot click before it returns. The renamed show must keep that return type. I will keep the null-safe `guide?.remove()` in case of an early click. The order inside each listener also stays the same: remove first, then the caller's listener, then the delayed post. So the next guide in the chain still appears after the current one is gone.

Beyond the library classes, I should search the project for any other callers of the old one-letter methods, such as other guide screens or any proguard keep rules naming them, and update them together. Otherwise the build breaks or a rule silently stops matching.

Tests should pin down behaviour, not names. Each helper should show its guide once with the expected label. Clicking the highlight should dismiss the guide, then invoke the supplied listener exactly once. A null listener should not crash. For the two flows with a follow-up, the notice should be posted after the 500 ms delay, and not when the highlight is never clicked.